The ttime view screen is hard to read because many locals have names that say nothing or mislead. There is a `str` for the member string and for comment text, `mi` for the comment receiver, `old` for the emoji panel, `mt` for the member who just joined, `sessionData`/`the`/`canvases` for a comment page parsed from JSON, and an int named like a boolean method. A few locals are also declared and never used. The wanted outcome is that every local names what it holds and unused locals are gone, with behaviour unchanged. Sibling screens are getting the same cleanup.

This is a naming cleanup inside the activity. It should change nothing at runtime. Today the member-list binding reads `ttime.getMembers()` into `str`. `sendComment` takes its text as `str` and stores the receiver id, taken from the tvBuddy tag, in `mi`. `onClickEmoji` and `setEmojiconVisible` both hold the emojicons AQuery in `old`, which wrongly suggests a previous state. The join callback builds a `MemberInfo` named `mt` from `md` and appends it to `guests`.

The comment-list callback has the worst names. The response string is called `sessionData` even on the branch where it is not session-decrypted and is just `result.extra`. The Gson `Type` is called `the`, and the parsed `List<Comment>` is called `canvases`, which has nothing to do with comments. The map setup stores the Play Services status code in `isGooglePlayServicesAvailable`, which reads like a boolean but is compared against `ConnectionResult.SUCCESS`.

My plan is to give each local a name for its content. That means `members`, `text`, `receiver`, `emojicons`, `self` for the joining member, `jsonData`, `listType`, `pageComments` and `playServicesStatus`. I considered inlining some of them, such as the emojicons lookup or the tag expression. I am keeping them as locals because `onClickEmoji` reads the view twice: once before toggling and once after. Re-querying `imageCache.id(...)` each time would work but hides that it is one view. The receiver expression already calls `getTag()` twice, and I will leave that logic alone. This pass is only about names.

There are dead locals too. `onClickImage` allocates an `ArrayList<String> images` that is never used. In the referrer tracking, both the browser branch and the Google-app branch read `getHost()` into a `host` that is never used, because `trackReferrer` gets the Uri itself. I will remove all three. Removing the `getHost()` calls is fine since they only read a value. In the Google-app branch, `sourceUri` from `getDeepLinkUri()` may be null. If so, the unused `getHost()` call would have thrown there, and after this cleanup it will not. That is the one behavioural difference, and I am accepting it. Dropping `images` may leave the `ArrayList` import unused elsewhere in the file, so that still needs a check.

Edge cases come down to making sure each rename covers every use inside its scope. In the comment callback, `jsonData` must replace every use: the log call, the `"[]"` check and the `fromJson` call. `pageComments` must replace the null/size check, the `addAll` and the log count. In the join callback, `self` must be used consistently for the photo null check and the `ImageDownloader` thread. Because the anonymous class captures `md`, I have to be sure the new name `self` doesn't shadow anything reachable there. It is a plain local, so it should be fine. Log message text stays as it is.

No separate test really fits a rename. What matters is that the project compiles and that the paths behave as before. With a null member string, vBottom is visible. Sending a comment with and without a tvBuddy tag should give receiver 0 or the tag value, with sender 0 or -1. The emoji panel should toggle and hide the keyboard when shown. An empty `"[]"` page should set `commentPage` to -1, and a non-empty page should append and increment. The map should be hidden when Play Services is not SUCCESS. If there is an instrumentation test for the comment-page parsing, it should still pass unchanged. The same kind of renaming is happening in the write, attachment, main and comment activities, so I will keep the naming style consistent across them.